If the user leaves or closes the intro screen during its short delay, the main activity still opens once the delay ends, dragging them back into the app. The main screen should only appear when the intro finishes normally. It should not appear after the intro has been closed.

Right now IntroPage posts an anonymous Handler().postDelayed callback in onCreate. After 1500 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the user backs out, or the activity is otherwise destroyed before the delay runs out, the callback still fires. It launches MainActivity from a dead activity, and it keeps the activity alive until then.

I'll keep the Handler in a private field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item, which covers this single runnable without holding onto it separately. I'm clearing in onDestroy rather than onPause or onStop, so a brief interruption that doesn't destroy the activity leaves the timer running. A rotation probably destroys and recreates the activity. The new instance posts again, so the delay restarts. A test should check that destroying IntroPage before 1500 ms never starts MainActivity, and that letting the delay run out still starts it and finishes the intro.